In the unknown-patient conversation list, the local names in the row-binding code that carry the message relation and the receiver name are hard to follow. Names like `meRelationesa` and `receivername` are unclear, and `meRelation` holds the raw message attribute. Someone reading it cannot easily tell which value flows into the chat intent. Please make these names readable and consistent with the intent extras they feed. Tapping a row must still open the chat screen with exactly the same extras and values as now.

When a row is bound, the code reads several string attributes off the last message. One of them is `messageRelation`, which it stores in a mutable local called `meRelation`. It then copies `rImg`, `rName` and `meRelation` into final locals, because the anonymous click listener has to capture them. Those copies are named `receiverImg`, `receivername` and `meRelationesa`. The last two are the trouble. `receivername` differs from the `receiverName` extra key only by case. `meRelationesa` has an unclear suffix that says nothing about what it is. The mutable `meRelation` also hides that it mirrors the `messageRelation` attribute.

I want to rename the mutable holder to `messageRelation` so it matches the attribute it reads. Its final copy becomes `meRelation`, and `receivername` becomes `chatReceiverName`. I am not dropping the final copies and reading the mutables inside the listener. They are reassigned inside the conditional block, so the listener can only capture effectively final values. The mutable-plus-final pattern has to stay.

The renamed locals are used in four places: the declaration, the `getStringAttribute` assignment, the final copies, and the two `putExtra` calls in `onClick`. All of them have to change together. The extra keys "receiverName" and "messageRelation" stay exactly the same, so the chat activity on the other end needs no change. One thing to watch is reusing the name `meRelation` for the final copy after renaming the mutable. There must be no leftover reference that would now point at the wrong variable. A quick test is to open a conversation and check that the intent's "receiverName" and "messageRelation" extras match the message attributes. The empty-string fallback when an attribute is missing should also still hold.